The Robolectric tests only cover launching the app and the category grid. Nothing exercises studying cards: opening a category, turning a card to its answer, answering know or don't know, the "already learned" message, or progress coming back to the grid. A new card-studying test class needs shared helpers in the abstract test base to open a category's cards, reach the visible card side and its texts, turn a card through its animation, press buttons, and seed stored statistics. These flows are the core of the app and are easy to break without tests.

The abstract test base, AppTest, starts the launcher and drives it. Its next(Activity) method reads the next started intent, resolves its class, builds and sets up the activity with Robolectric, and returns only the activity instance. The text(View, int) helper that reads a TextView's string lives in LaunchTest. The card tests need both more control and more shared helpers than this gives them.

First, next() should return the ActivityController rather than the activity. A test that follows a menu item, for example, may need to pause or resume the started activity, and the activity can always be reached with get(). Existing callers that expect the activity will need .get() added, so I still have to check every use of next(). I then add study(grid, n), which taps category n and returns the CardActivity it opened. text moves up from LaunchTest so both test classes share it. card() returns the ViewSwitcher showing in the CardFlipper, and side() returns its current child, where child 0 is the question and child 1 the answer. turn() clicks the flipper and advances the main looper by 500 ms. A plain idle() would not do: the turn runs in two 200 ms stages, so it needs clock time and not only queued tasks, and 500 ms leaves some margin. click() performs a click on a child view and then idles.

For state, setStats(techName, nStat) loads the cards of a category from the app's assets and writes the same packed value for each card through StatsDBKeeper.instance.UpdateCard with a time of 0. That makes every card look as if it was answered long ago, which lets a test set up a "learned" category or cards due for a second attempt. find() finds a card by its learn phrase so a test can check its learn status afterwards. It throws an AssertionError naming the phrase if no card matches, so a missing card fails clearly instead of causing a null pointer error. setStats has to run after the grid is launched, probably because the category list and the stats keeper only exist after startup.

The tests should pin down several behaviours: a due category opens on its question side with a counter of 1 of the card count, a tap turns the card to show the answer buttons, and cards answered "no" come back after the others. They should also check that the learned-already dialog closes the activity, and that the grid's progress updates after the grid is resumed.